When the hourly reminder service is destroyed, its background thread keeps going. The thread sits in its one-hour wait, and an interrupt only restarts the full hour, so the thread outlives the service and may still run a reminder check afterwards. Stopping the service should end that waiting thread promptly, with no check run, and a test should cover this.

In AlarmService.onCreate the thread is a local variable. It waits an hour in a loop, runs one check, then breaks. The InterruptedException handler only prints the stack trace and loops again, which restarts the wait. onDestroy just calls super and logs, so nothing ever reaches the thread, and a destroyed service leaves a live thread behind. To fix this I keep the thread in a field, call thread.interrupt() in onDestroy, and break out of the loop in the catch block so an interrupt ends the thread without running the check. I could add a volatile stop flag instead, but the wait would still block for up to an hour before the thread saw it. Interrupting is the direct way to wake a sleeping thread, and it is what the existing catch already handles. The comment that says an interrupt restarts the hour has to change to match.

For the test I build the service with Robolectric and create it. I read the private thread field through reflection, since there is no accessor, and assert the thread is alive. Then I destroy the service, join the thread with a bounded timeout so a regression can't hang the suite, and assert it is no longer alive.